The class that builds the document window's Edit menu is called ToolBar, even though it is a menu and not a toolbar. The sequence editor's edit menu is likewise named NodeFactory. These names mislead anyone reading ChemMenu or the tests. The classes should carry names that say what they are, with behaviour unchanged.

Today ChemMenu keeps its Edit menu in a field of type ToolBar. It is built with new ToolBar(context), and both getClipboardMenu and getEditMenu return it. The class comment already warns that field names do not match their types, and ToolBar adds to that confusion, since the class extends EditMenuBase and fills an edit menu. NodeFactory has the same problem. It also extends EditMenuBase, and DocumentTabPane casts to it in order to call updateAll. I am renaming both classes, to EditMenu and SequenceEditMenu, rather than adding wrappers or aliases. An alias would leave the misleading names in place for callers to keep using.

Every reference has to move with the renames. That covers the constructor names, ChemMenu's field, its constructor call and both getters, the local variable inside createDefaultAction, the casts in DocumentTabPane, and the ChemMenu doc comment. Nothing else should change. In MenuJoinsTest, the test of the Edit menu's Select submenu constructs the menu directly. Once it builds EditMenu, it should still check the same item labels and that Select All sits on the menu shortcut for A. That test still skips when the environment is headless.